Values pushed generically by variable id into the panchang detail card on the dashboard never reach it. As a result, the panchang, holiday, fasting and click-handler data do not show up in that card. The card should accept these ids like the other dashboard cards do, so the shown data stays current.

PanchangDetailBinding is abstract and only declares typed setters: setPanchang, setHolidays, setFasting and setClickHandler. It does not override setVariable. The outer bindings hand values down by id. FragmentMainBinding, for example, forwards setVariable straight to its included dashboard binding. Any id-based call that reaches this card therefore depends on whatever the concrete subclass does. That is probably nothing useful, so the values get dropped. I will override setVariable in the base and map each id to its typed setter: 17 to the click handler, 62 to fasting, 70 to holidays and 105 to panchang. Every other id returns false, so callers can tell it was not consumed. This matches what FourRowBinding and DetailItemBinding now do with id 17.

I still need to check that these ids match the ones the concrete binding notifies. A wrong type passed with a known id would throw ClassCastException. A test should set each id through setVariable and assert that the matching field is updated and the call returns true. It should also assert that an unknown id returns false.